The skin library's entry point is a class named `g`, and its methods are `a`, `b` and `c`, overloaded by argument type. A call such as `g.a(view, id)` can set a background or set text, depending on the static type of the view. Readers of adapters and fragments, like the lecture book card binding, cannot tell what a call does without opening the library. The skin helper should have a descriptive class name and one clearly named method per operation, and every caller should be updated. Skinning behaviour must stay exactly the same.

The card binder in LectureBookCardAdapter goes through `g` for four things. `g.a(view, resId)` sets the content flag's background. `g.c(R.string...)` fetches the task and confirm button labels. `g.b(view, resId)` sets the student-visibility flag. `g.a(colorRes)` returns the enabled or disabled text colour in `setButtonEnabled`. The same class is used in many other places. ViewUtils uses it for backgrounds and colours, AssignWorkcellFragment for strings, and HomeworkAssignFragment for a divider drawable and a button label. None of these calls says what it does. That is the whole problem: this is about readability, not a fault in behaviour.

I'll rename the class to a facade with one verb-style name per overload. Backgrounds, the alternate background call, colour lookup, string lookup, drawable lookup and text-setting each get their own name. An alternative is to leave `g` alone and add readable wrappers beside it. I'd rather not do that, because two names for one thing would let the cryptic form keep spreading. A straight rename, applied to every caller in the same change, keeps one vocabulary.

The subtle part is that the old names are overloads, so mapping by name alone would be wrong. `g.a(view, int)` resolves by the static type of its first argument. In ViewUtils, `view` is a plain `View` with a drawable id, so that call is a background call. In HomeworkAssignFragment, `g.a(filterButton, R.string.button_s_suo)` passes a string id and is probably the TextView text-setting overload. Each call site has to be translated according to the overload it actually binds to today. The resource type of the id is a good cross-check. `g.b` also splits two ways: `g.b(int)` returns a drawable, while `g.b(view, int)` sets one on a view. Every module importing `solid.ren.skinlibrary.apply.g` needs its import switched, including files beyond the ones I am touching first. A project-wide search for that import is the way to find them.

Nothing in this binding should change: the same resource ids, the same visibility logic, and the same enabled/disabled colour choice. A build that still compiles after the old class goes away confirms that no caller was missed. A check worth pinning down is that a bound card still shows the skinned labels, the flag background, and the theme versus disabled button colours. A test should also confirm that the filter button's label still updates, which guards against mis-resolved overloads.